The effect that opens the manage-contacts screen after a contact is added is declared as `AddContactStateQ`, an unclear name. Callers re-import it under aliases such as `OpenManageContacts` or `ShowManageContacts`. It should have one descriptive name, used directly everywhere, so readers no longer have to decode the aliases.

Right now the effect object `AddContactStateQ` extends `AddContactEffect`, but nothing about the name says what it does. Each non-test consumer hides that with an import alias. The effect-handler file aliases it as `OpenManageContacts` for the parameter type of `showManageContactsHandler`. The module aliases it the same way for the `addConsumer` registration, and the update logic aliases it as `ShowManageContacts`. One object going by three names makes grepping and review harder. I'll rename the declaration itself to `ShowManageContacts`. That matches the handler function's name and the alias the reducer already uses, so I'm not inventing a fourth name. Adding yet another alias would leave the confusion in place.

With the declaration renamed, the handler file needs no import at all, since the type lives in the same package. Its lambda parameter type becomes `ShowManageContacts`. The module switches to a plain import and its registration class, and its comment about the main-thread scheduler should name the new type. The update file drops its alias import. The reducer test must import `ShowManageContacts`. It should still assert that `ContactOutcome.ContactAdded` yields exactly `setOf(ShowManageContacts)` as effects. Any other references in the project probably still need a search, since a leftover one would break compilation.